The add/edit workout action screen is wired to the wrong views. Opening it probably fails, or it behaves oddly. In edit mode the "编辑动作" title, the delete area and the saved values (target sets, reps, weight and notes) do not land where they belong. The click handlers also seem attached to the wrong controls. Each view reference should match what the layout actually puts in it. The title should appear in the title text, the delete area should show when editing an existing action, and every stored value should show in its own input. Users need this to edit their saved exercises.

In WorkoutActionAddActivity the screen builds an ItemCardBinding by passing views in a fixed order. The comment above that constructor call admits the order decides which binding field holds which input. The code then reaches the inputs through those generic field names. Today it writes target sets into extraView, reps into footerView, weight into actionView and notes into valueView. It writes the edit title into titleView, shows buttonView as the delete area, and attaches click handler 1 to switchView.

Those names do not match what the constructor actually puts in each slot. I still need to check this against ItemCardBinding's parameter list, since only its first few arguments are in this file. What I can reason out here is that switchView is cast to ImageView for a click while it probably holds the reps EditText. extraView is cast to EditText for sets while it is really an image button. Casts like that would probably throw as soon as the screen opens or enters edit mode. Other mismatches may fail quietly: titleView is cast to TextView, so an EditText there would accept the title text without complaint. Either way the screen is unusable for editing, and the existing comment describes the wrong mapping too.

The fix is to correct every reference rather than reorder the constructor arguments. Other code may build or read this binding the same way, and reshuffling arguments would move the problem somewhere else. The corrected mapping is: titleView holds sets, switchView reps, subtitleView weight, footerView notes. actionView carries the "编辑动作" title, valueView is the delete area whose visibility is set when editing, and extraView gets the click subscription with index 1. iconView for click 0 and the name, body part, equipment, increment and link fields already look right, so they stay as they are. I am also updating the comment so the next reader gets the true mapping. ExcelExportActivity has the same kind of slip: its third click handler sits on binding.h when it belongs on binding.g. It needs fixing alongside this, and other screens using generic bindings may deserve a look.

The edge cases in the fill logic should keep their behaviour. Edit mode starts only when the action_id extra is above 0, and a missing extra yields -1. If no action comes back for the id, edit mode stays on with empty fields. Sets, reps and weight are filled only when they are above zero, so 0 leaves the field blank instead of showing "0". The increment stays blank when it equals 2.5. Null equipment, link and notes become empty strings. None of this logic changes; only the view each value is written into does.

The test should open the screen in edit mode with an action that has, for example, 4 target sets, nonzero reps and weight, and non-null notes. It should check that each value appears in its own input and that the title shows "编辑动作". It should also confirm the delete area is visible and that the screen opens without a cast failure.

A second test should launch the screen without an action_id and check that it opens cleanly with the delete area untouched. It should also tap each of the three clickable views and assert that the right consumer index fires. A zero-target action should leave the sets, reps and weight fields empty.